MainTabKt's conversion between MainTab and its stored key calls helpers with unclear names (A4.a_2.i, StringsKt.G, q_2.g). Nobody can tell what they do without chasing them down. The conversions should read plainly and keep exactly the same behaviour.

Today tabToKey builds the key through A4.a_2.i with "main_tab_" and the tab name. From how it is used, this probably just concatenates the two. tabFromKey returns null when the value is null or when StringsKt.G reports it, which reads like a blank check. Then it tries an exact, case-sensitive switch on the upper-case names. Last, it loops over MainTab.getEntries() and calls q_2.g with ignoreCase set to true, which looks like a case-insensitive equals. I'm going to swap these for plain string concatenation, StringsKt.isBlank and StringsKt.equals, and drop the q_2 import.

Before I switch, I still need to confirm that A4.a_2.i really concatenates, that G is isBlank and not isEmpty, and that g is equals. If G is actually isEmpty, whitespace-only input would now take a different path. A test should pin a few things down. tabToKey should give "main_tab_" plus the name. Null and blank input should return null. "WORDS" should map to Words, and "learn" should still resolve through the case-insensitive loop.